The image viewer activity calls its event bus, its pager and its base activity through single-letter names: an annotation `h` from `com.b.a`, bus methods `a`, `b` and `c`, a pager method `a`, and a `sherlock.activity` base class. Nobody can tell what these calls do by reading them, and they probably do not match what the Otto, support-library and RoboSherlock artifacts we depend on actually expose. The activity should use those libraries' published, readable names, and behave exactly as it does now. The other activities and dialogs that use the same libraries need the same treatment.

In `ImageViewerActivity`, `onStart` calls `BusProvider.getInstance().a(this)` and `onStop` calls `.b(this)`. The copy thread calls `.c(msg)` once it has filled in the item size and destination. The three handlers `receiveCanceled`, `receiveComplete` and `receiveError` carry `@h`. The pager gets its listener through `awesomePager.a(new ViewPager.OnPageChangeListener() {...})`. The base class comes from `sherlock.activity`. I can't say for sure what these names mean by themselves, so I work each one out from how it is used.

The mapping follows from the call sites. The bus call in `onStart` is paired with the one in `onStop`, which makes them `register` and `unregister`. The call that hands a filled-in message to the bus is `post`. An annotation on public one-argument handler methods that take message types is Otto's `com.squareup.otto.Subscribe`. The pager call takes an `OnPageChangeListener` and nothing else, so it is `setOnPageChangeListener`. The base activity is RoboSherlock's `com.github.rtyley.android.sherlock.roboguice.activity.RoboSherlockActivity`, which the other activities also extend. I keep the pairing in `onStart` and `onStop` as it is. I'm renaming, not rethinking where registration happens, because moving it would change when events arrive.

This has to be done across the project, not in this file alone. `RestoreActivity` has the same bus calls, the same annotation and the same base class. It also has a `ResourcesCompat` call spelled `a.a` and a sticky-header adapter interface called `e`. `FileDownloadDialog` registers in its constructor and unregisters in `onDismiss`. The new backup activity is written directly against the readable names. Any class left on the old annotation would probably stop receiving events without any error. So I'll still search the project for every remaining `com.b.a.h` import and every `a(`, `b(` or `c(` call on the bus, and check the build dependencies for the Otto, support and RoboSherlock artifacts.

A test should pin down delivery. While the activity is started, a `FileCompleteMessage` or `FileErrorMessage` posted on the bus reaches the handler. After `onStop`, it no longer does. The message posted by the copy thread should still carry its size and destination. Swiping the pager should still update the title and subtitle through the listener.